The notification channel setup in VLockApplication looks up its channel names by bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The alarm, private-letter and recommendation channels should get their names from named string resources, so the labels users see stay correct and the code is easy to maintain.

Today the channel-creation block runs on every start and calls createChannel three times: "vpaihome_event_alarm" at IMPORTANCE_HIGH, "vpaihome_event_private_letter" at IMPORTANCE_DEFAULT, and "vpaihome_event_recommand" at IMPORTANCE_LOW. Each display name comes from getString with a hard-coded integer such as 2131821216. Those integers mean nothing to a reader. They are also only valid for one particular build of the R class, so any resource change could point them at the wrong string with no error. I'll switch them to R.string.notify_channelname_alarm, notify_channelname_private_letter and notify_channelname_recommand. The same literal-to-R cleanup is happening in the dialogs and activities.

The channel IDs and importance levels stay as they are. The system keeps the user's settings for an existing ID, so renaming an ID would orphan those settings. I still need to confirm that those three string entries exist with sensible text, and that this file already imports the right R class. A check should confirm that each channel shows the expected localized name.